Several places in the codebase turn digest or MAC bytes into lowercase hex with the same hand-written loop that calls String.format for each byte. It is repetitive and wordy. The JDK can do this directly, so these helpers should use the standard facility and produce identical output.

Right now RazorMain.sha1 builds a StringBuilder, computes the SHA-1 digest of the UTF-8 bytes of the text, appends each byte through String.format("%02x", b) and returns the result. The same loop appears in Tools.getUserIDFromEmail (MD5), Hash.fromFile (SHA-1 over file contents) and RazorCommandoGenerator (HmacSHA1). Nothing is broken. It is repeated boilerplate that java.util.HexFormat already covers, so I am replacing each loop with HexFormat.of().formatHex(...) and adding the import to each file. I am not adding a shared project helper, because the standard API is already a one-liner.

The output has to stay byte-for-byte the same, since these strings serve as identifiers and hashes. HexFormat.of() uses lowercase digits with no delimiter, prefix or suffix, and it pads each byte to two digits. That matches %02x, including for negative bytes and leading zeros. The exception handling around each call stays as it is. HexFormat needs Java 17, so I should confirm the build targets at least that. A test should pin the known SHA-1 and MD5 hex of a fixed input, ideally one whose digest contains a byte below 0x10.